In the password login screen, the "forgot password" and "log in with verification code" buttons each build their own navigation intent inline, copying the phone number and country code into the extras. Other screens in the app are moving click handling into shared listener classes. This screen should do the same, so navigation is consistent and lives in one place, while the user-facing behaviour stays exactly as it is.

Right now LoginPasswordActivity wires `forgotPassword` and `vcLogin` to lambdas. Each lambda starts ForgotPasswordActivity or VcLoginActivity and passes "phone", "phone_country_code" and "area_code", with `countryCode` used for both of the last two keys. The back and login buttons already go through LoginPasswordClickListener with an index argument. Other screens are being converted from lambdas to indexed dispatcher listeners, so I am bringing these two buttons into line instead of leaving duplicated intent code. I will use the existing app.chat.listener classes, NavigationClickListener and ChatViewClickListener, each constructed with `this` and an action index of 5. I will not extend LoginPasswordClickListener.

I need to check that index 5 in each of those listeners really routes to the forgot-password screen and the verification-code login screen. I also need to check that the target activity still receives all three extras. For that, the listener has to read `phone` and `countryCode` from the activity, probably through accessors I must confirm exist. After this, the Intent import may be unused here, which also needs checking. A test should pin down that tapping each button starts the correct activity with the same "phone", "phone_country_code" and "area_code" values as before.